On the home screen, library state for audiobooks is wrong. The Discover item popup offers "Add to library" for an audiobook, but afterwards it never shows "Added", and the option to take it off the shelf does not find the entry, because the shelf keeps audiobooks under their audio id and not under their title code. Opening a magazine issue from the home screen also opens the wrong detail. It passes the issue code where the magazine code belongs. Last, when the catalogs reload for another country or a new session, the Discover lists keep showing the old catalog. All three should behave correctly.

Today `isInLibrary` asks `LibraryCache.hasIssue(item.getCode())`, and the removal path in the flag callback looks the entry up with `findIssue(code, type)` using the same code. The audiobook detail keys its shelf entries by the audio id, so for audio titles both lookups miss. The popup then keeps offering "Add to library", and "Added" never takes the entry out of the cache or the database. I want one helper, `libraryKey(item, contentType)`, that returns the audio id as a string when the content type is audio and `getAudioId()` is non-zero, and the code otherwise. Both `isInLibrary` and the removal lookup will use it. The server call still goes out with `item.getCode()`, because `setFlag` is addressed by code. A zero audio id falls back to the code, so an audio item that lacks an id still behaves as before.

`openMagazineIssue` currently calls `openDetail(contentType, issueCode, null)`. The detail then treats the issue code as a title code and has no context about the issue. Instead I'll build a `MagazineInfo` with the magazine code and issue code set, and pass the magazine code together with that object. That way the detail opens the right title and can pick out the issue. The detail probably reads `getIssueCode()` from the object it receives, and that still needs a check.

In `loadCatalogs`, the callback only rebuilds tabs. A forced load means another country or a new session, so the current catalog has changed. Before `updateTabs(false)`, I'll have `discoverFragment.updateCatalog(...)` take `CatalogHolder.getInstance().getCurrentCatalog()` so the lists reload. Unforced loads keep the cheaper path.

A test should cover the Discover popup on an audiobook, for example "Meadow Songs" with code A401 and audio id 401. Adding it should land "401" in the cache. The popup should then show "Added". Tapping that should send a DELETE ending in /A401, and the shelf refetched afterwards should no longer hold it. A country switch that repopulates the Discover lists would be worth a test as well.